Robolectric screen tests can end while a server call a screen started is still unanswered. When that happens, the test passes without waiting for the call, and the leftover call can spill into the next test. Each test should fail unless every call it started has been answered.

Right now the Robolectric test classes, including SettingLayoutWorksActivityTest, simply end when the last assertion passes. Nothing checks whether a request a screen fired through ApiRequest is still outstanding. Such a call is probably either silently dropped or answered later, during another test. That can hide a screen that never handled its response, and it makes failures depend on test order.

I want one check in ScreenDriver, called callsAnswered, that each test class runs as a JUnit @After method named noCallLeftInFlight. Every class then reports its leftovers against its own test. Putting the check inside each test body would be easy to forget. A JUnit rule would need its own class, while a one-line @After keeps it visible and uniform. The same method goes into SearchActivityTest, WorkGiftsTest, APITest and the other screen and API test classes. APITest already has an @After that stops the server, so the new check has to sit beside it as a second @After. APITest also has to import ScreenDriver from com.pellerex.ai.ui.common.activity. Whatever callsAnswered does internally, such as draining loopers or counting calls, still needs a look in ScreenDriver. A test that deliberately leaves a call hanging should fail in teardown.